Launching the style bottom sheet's coroutine does not reliably hand its result back to whoever started it, and repeated starts appear to share a single lambda instance. Each start should run on its own continuation and resume its caller correctly.

StyleBottomSheetViewModel1 extends SuspendLambda with arity 2 but passes null as the completion and does not override create. The coroutine machinery calls create(value, completion) to get a fresh continuation bound to the caller. Without that override, the base implementation probably throws or falls back in a way that leaves the caller unresumed. With a null completion there is nowhere for the result to go, and every launch reuses one shared instance with shared label and state.

I will give the class a constructor that takes a nullable Continuation<Any?> and forwards it to SuspendLambda. I will override create to build a new StyleBottomSheetViewModel1 bound to the supplied completion, casting it to Continuation<Any?>. I prefer this to patching the single instance's completion after construction, because that still shares state across launches. The companion factory that builds the coroutine (the part gated by the status check) now has to pass a completion, or null for the initial template, and it still needs a look. A test should start the lambda twice and confirm that each caller is resumed with its own result and the two runs do not share state.